The add-tongue-type screen picks between tongue (舌) and coating (苔) using the bare numbers 1 and 2. It does this both for its labels and for the endpoint it posts to. The same magic numbers are passed in from the mark-add screen. On top of that, the save handler is misnamed as if it submitted user feedback. The meaning of each value should be readable where it is used, and the names should say what the code does.

Right now SheTypeAddActivity switches on currentFlag with case 1 and case 2. Once it sets the label and hint to 舌名称 or 苔名称. Once more it picks APIProtocol.SHE_KIND_ADD_URL or TAI_KIND_ADD_URL. Screens such as SheMarkAddActivity put a literal 1 or 2 into the "flag" extra when starting SheItemSelectListActivity, and a comment there admits those numbers stand for SheItemSelectListActivity.FLAG_SHE and FLAG_TAI. So the meaning already lives in named constants on the list activity; this screen just doesn't use them. I'll replace the literal case labels with those constants rather than inventing a new enum or a second set of constants here. A second set could drift, and the int values have to stay 1 and 2 because they travel through Intent extras. The constants need to be compile-time, probably static final int, to be legal as case labels; I should confirm that on SheItemSelectListActivity.

The save handler doAddUserFeedback looks copied from a feedback screen. I'll rename it to doAddSheType, along with its call site in the R.id.title_right_tv branch. It is private, so nothing else should reference it. Behaviour shouldn't change: the trimming, the description-first validation and the URL choice all stay the same. A test should pin that flag FLAG_SHE yields 舌名称 and the tongue URL, and FLAG_TAI yields 苔名称 and the coating URL.